In the text editor, tapping Done while the field is empty shows the "text not empty" snackbar, but from then on anything the user types no longer reaches the text sticker until a model is loaded again. After seeing that warning, the user should be able to type and have the text update as usual. Changes should only be silenced once Done has actually applied the text.

In the actionDone branch, ignoreTextChange is set to true before the code checks whether the field is empty. The afterTextChanged watcher then drops every update until applyTextModel clears the flag. When the field is empty, the branch only shows the snackbar and keeps the editor as it is, so the user naturally starts typing. None of that typing goes through styleCallback. The comment above the assignment says this was deliberate, but it is exactly the behaviour I want gone.

The simplest fix that matches the intent is to move the assignment into the else branch, where the text is applied. I considered clearing the flag after the snackbar instead, but that would leave a window where the flag is wrong, and the close path sets it in its own way anyway. I am not touching skipNextTextChange or the close handling. I will also update the watcher's comment so it says the block starts at close or at a Done that applies the text.

A test should pin down two things. After Done with an empty field, typing still reaches the sticker. After Done with text, in both hide-keyboard and clearing modes, later changes stay silent until applyTextModel runs.